Five category-tree view classes (datasource, dynamic list, data dictionary, business form, flow model) each repeat the same id, text, leaf and iconCls fields and accessors. That copy-paste should go. The trees should share one definition, with the same defaults and getters, so the node shape stays consistent across modules.

DatasourceModelTree is a plain bean. It holds id, text, leaf (default "true") and iconCls (default "text"), each with a getter and setter. DynamicListTree, MetaDataTypeTree, BusinessFormTypeTree and FlowModelCategoryTree carry byte-for-byte the same body, spread across the form, vform and activiti packages. Any change to the node shape has to be made in five places, and the copies can drift apart. Because the classes sit in different modules, the shared type belongs in a common core package, com.evnolio.core.views, which all of them can depend on. Putting it in one of the feature modules would not work for the others.

I keep each specific class as an empty subclass of TreeNode rather than replacing its uses with TreeNode directly. That leaves the class names, constructors, getters and setters unchanged for callers and for JSON serialization, so controllers and the tree front end need no edits. The defaults have to move over unchanged. A test should check that a new instance still reports leaf "true" and iconCls "text", and that serialization still produces the same four properties. I should also make sure each module's build depends on the core module.